The mini-app page bridge reads script text through helpers whose names say something else. Text reading goes through a bitmap file-writing utility, and archive-backed reads use a generic byte-reading name. Anyone tracing how page scripts load gets misled. I want these file-access helpers grouped and named for what they actually do, with no change in behaviour for loading JS files into the page web view.

In `PageWebViewBridge`, the batch path checks each file with `isInsideDir(miniAppSourcePath, jsFile)`. It reads files inside the directory with `BitmapFileWriter.readFile` and puts an empty string for the rest, so the contents stay index-aligned with the requested paths. The single-path path calls `LocalFileUtils.readBytes` with the context, the relative path and `miniAppSourcePath`, then decodes with `new String(bytes)` when the result is not null. A bitmap writer serving plain text is the clearest naming mismatch. The fix is to call a general `FileUtil.readContent` and to name the archive read `readArchivedFile`, rather than leaving an alias that keeps the old names alive.

This is a rename, not a rework, so the surrounding logic stays as it is: the inside-directory check, the empty-string placeholder, the null check and the decoding. The helper definitions move or are renamed elsewhere. `PageBridge` also switches from `ensureLocalFile` to `getLocalFile`, and I still need to check for any other callers. Tests should pin down the script text returned for a file inside the directory, the empty string for a file outside it, and the skipped entry when the archived read returns null.